Sharing to WeChat breaks when the cached thumbnail file exists but is not a picture. This happens with a 随手拍 post that has no pictures: its bare address downloads a page, which is then kept in the image cache. Decoding that file gives nothing, and the thumbnail step probably fails instead of producing an image. Whenever the cached file cannot be read as an image, the share should still go out, with the fallback picture as its thumbnail.

In WeixinSendActivity the thumbnail comes from the cache file named by the hash of mPicPath under GlobalUtil.IMAGE_PATH. There are three places where that file is decoded. One is when the file already exists. Another is inside the download success callback. The third is inside onFailure when a file is still present. Each one passes the result of BitmapFactory.decodeFile straight to ImageUtil.zoomBitmap4 at 100 by 150 and then to bmpToByteArray2. The code only checks whether the file exists, not whether it decodes. When the download fetched a page instead of an image, decodeFile returns null, and the zoom step probably fails on it.

I considered treating such a file as if it were missing, or deleting it from the cache. But a related test describes the downloaded page as kept, so I leave the cache alone. I handle the null at each decode site instead. When decodeFile gives null, I decode the R.drawable.nsdk_drawable_rg_assist_rockfall_left resource and let that bitmap go through the same 100 by 150 zoom and encoding. This keeps the existing rule that every branch except the download-failure fallback scales before encoding, so that comment stays true.

All three sites need the same guard. The success callback in particular is where a freshly downloaded non-image lands first. Next time the file exists, and the sdcard branch hits the same problem. A test should share a picture address whose download returns a non-image body. It should check that a message is still sent with thumbnail data, both on the first try and on a repeat share that reads the kept file.